The note members dialog's add button needs to build a ChatInputSendAction, but it holds its state as androidx.compose MutableStates. The action only accepts the composer's own MutableState type, so that caller cannot construct the kind 5 action.

ChatInputSendAction has several constructors, one per action kind. Each main constructor takes the composer's own MutableState type. There is already a pattern, ending the kchats section, where an overload accepts another state type and casts down to delegate to the main constructor. The knotes members dialog (SharingContent kind 0) wants the kind 5 action, which takes onAdd plus shown, title, body, addMembers and sheet states. Its states are declared as androidx.compose.runtime.MutableState, so the existing constructor's signature does not match.

I'll add an overload that takes androidx MutableStates and delegates with casts to the existing kind 5 constructor, mirroring the kchats overload. The cast holds because every state the composer makes is actually the composer's MutableState. If some caller ever passes a plain androidx state, the cast will throw ClassCastException. A test should build the action from composer-created states and check that invoking it reaches onAdd without a cast failure.